The registration screen of MineRegister misbehaves in three ways. Tapping "send code" while a countdown is already running still sends another verification request. The next button stays enabled and highlighted once it has been unlocked, even after the code is shortened or the agreement or gender choice is undone. And when registration throws an exception, nothing is logged and the user gets no message at all.

In the send-code click handler, the countdown branch starts the Timer and calls sendVerifyCode with "1". The else branch only shows the "验证码已发送!" toast. The call with "0" sits after the if/else, so it runs on every tap that reaches the if/else, including taps during the countdown. I'll move that call into the same branch as the "1" call. Both requests then go out only when a new countdown starts, and a repeat tap just shows the toast. I still need to check what "0" means to the server, but pairing it with "1" looks like the intent.

The code watcher only ever enables nextButton. I'll add an else branch that sets the button to Color.GRAY and disables it, so it follows the current state of the inputs both ways. That may need the Color import checked.

In the background task, the catch block swallows the exception and "" is returned. I'll log it under LOG_TAG and return "failed". reportResult then shows "注册失败" when the result is non-empty, which keeps "" as the success value. TextUtils may need an import too.

Tests should check three things: a single request pair per countdown, the button turning grey again when a condition is undone, and the toast appearing on an exception.